The `request` method in `TelemetryCallback` takes two parameters named `o` and `o2`. From the signature alone a reader cannot tell what each one must be. Give them names that say what they hold, so the method is easier to read and to call correctly, and leave its behavior unchanged.

Right now `request(Object o, Object o2)` casts `o` to `TelemetryService` and `o2` to `TaskSource`. The only clue about what each argument means is the comment and those casts. It then sends `telemetryRequest` through the proxy returned by `getServiceInterface()`. The names `o` and `o2` hide the fact that the first is the service client and the second is where the result ends up. I'm renaming them to `service` and `resultSource`. I could narrow the parameter types instead, but `request` overrides the `ClientRequest` interface, so the signature has to stay `Object, Object`. Renaming is the change that fits that constraint.

The casts stay exactly as they are, so a wrong argument type still throws `ClassCastException`, as the comment says. The local variables `telemetryService` and `taskSource` keep their names. I only update the two places in the method body that use the parameters. Since Java callers pass arguments by position, no call site needs to change. Existing tests should keep passing unchanged, and no new test is needed for a behavior-neutral rename.